Sorting form pattern lookups by availability is broken. When two lookups have different availability and neither is unavailable, the comparison returns 1 from both sides, so the order is inconsistent and can depend on input order. Unavailable lookups should still sort first. The remaining ones should have a stable, consistent order: null availability first, then the rest in typekey order.

Right now the comparison first checks whether this and other availability differ. If they do, it returns -1 when this availability is TC_UNAVAILABLE and 1 in every other case. That is asymmetric. When neither availability is unavailable but they differ, each side claims to sort after the other. That breaks the comparator contract and can make sorting throw or produce unstable order. The "any other value sorts after" comment describes exactly this flaw.

I am keeping the unavailable-first rule and adding the mirror case: if other is TC_UNAVAILABLE, return 1. Otherwise, a null this availability gives -1, a null other gives 1, and two non-null values fall back to AvailabilityType's compareTo. I am not rewriting the whole method around compareTo, because that would stop unavailable from being forced first. I will also update the comment to match. Tests should check antisymmetry for each pair: unavailable against other, null against non-null, and two distinct non-null values. Equal availability should still return 0.